The CustomsRepositoryFactory names things confusingly. The qualifier is stored in a variable called customsService, and the resolved CustomsService sits in one called repository. Readers misread what each one holds. The names should match their contents, and behaviour must not change.

Right now invoke builds the Koin qualifier with named("CustomsService") and keeps it in a value called customsService. It then resolves the service from the scope with that qualifier and no parameters, stores the result as repository, and passes it to CustomsRepositoryImpl. Both names point the wrong way: the qualifier is called after the service, and the service is called after the thing the factory returns. The comment about matching both type and name is fine, but the variables make it harder to follow. I'll rename the qualifier to qualifier and the resolved service to customsService. Then the call reads qualifier = qualifier, and the constructor gets an obviously correct argument.

The resolution itself doesn't change: same class, same "CustomsService" name, parameters still null. So the fail-when-no-match behaviour stays as it is. A test that resolves CustomsRepository through this factory and checks it wraps the named CustomsService should keep passing untouched. It's worth having that test if there isn't one yet.